The device view model exposes its LiveData holders under vague names such as flag, text, notice, setting, level, count, health and mode. Readers of the fragment, the find screen and the tests cannot tell what each one carries. The holders and their getters should be named for the state they actually hold, with no change in behaviour.

DeviceViewModel holds one lazily created MutableLiveData per piece of device state. Its names say nothing useful. Connection state is "flag", the device name is "text", the noise mode is "notice", a LightColor sits in "connect", and a SoundMode sits in "setting". Callers such as DeviceControlFragment.isDisconnected and the play-button handler read poorly because of this. I'm renaming the fields and getters to match their types and the trailing comments: connectionState, deviceName, noiseMode, lightColor, lightMode, brightness, voicePrompt, source, playState, switchState, volume and workMode. The lazy factory logic and the listener wiring stay as they are. I'm not adding aliases for the old names. Keeping both sets would only prolong the confusion, and every caller is in-project.

Every caller has to move over. That covers the fragment's observers and play toggle, the connectionViewModel observer in DeviceFindActivity, and the tests in DeviceControlTest and AddDeviceTest that wait on the connection value. Other users of these getters probably exist and still need a look. The tests already pin down the behaviour that matters, since they wait for TRUE after connecting and FALSE after a restart with no link. They should pass unchanged apart from the getter name, which confirms this is a pure rename.